The firmware-update model classes (flash progress, firmware image, firmware set) read and write their JSON through helper utilities whose behaviour on missing, null or mistyped fields is not clearly defined in one place. I want all of this JSON handling to go through one shared, documented, non-throwing reader/writer, with clear defaults for absent fields and enum constants accepted directly as keys. The JSON and parcel formats of these objects must not change: saved progress, parcels passed between components and lists of flash progress entries must still round-trip exactly as before.

Today TRFlashImageProgress.toJson writes the image (only when present), the state as its ordinal (only when present), the four TimeSpan metrics and transmitProgress through JsonUtils.put. populateFromJson reads them back through JsonUtils.getInt, getObject and getFloat, and copies only startMillis and endMillis into the existing metric objects, so a missing metric keeps its current values. The Parcel constructor parses the string with JsonUtils.parseObject and populates only when the result is not null. listFromJson pulls an array through JsonUtils.getArray and toObjectList.

The need is consolidation. These classes, along with TRFirmwareImage and TRFirmwareSet, should all use the single reader/writer that is now in the package, JsonFieldReader. Its contract is written down: it never throws, a missing, null or mistyped field reads as 0, false or null, and a key can be a string or an enum. I am swapping every call site across to it one for one rather than rewriting the serialization, because the point is that the wire format stays the same. put takes the key as an Object and resolves it with keyName, so the FlashImageProgressJsonKeys constants can still be passed straight in. A null value is silently skipped. That does not make the explicit null checks around image and state redundant, because image.toJson() and state.ordinal() would throw on a null before put is reached, so I am leaving them.

One behavioural difference needs a close look. JsonFieldReader.parseObject never returns null; on null or unparsable text it returns an empty JSONObject. The json != null guard in the Parcel constructor therefore always passes, and populateFromJson runs on an empty object. The image comes out null and the metrics stay fresh, because getObject on a missing key should give null. But getInt gives 0 for the missing state key, so state becomes State.fromOrdinal(0) instead of staying null, which contradicts the comment above that constructor. Whether this is new depends on what JsonUtils.parseObject and getInt did before, and I still need to check that. transmitProgress likewise reads as 0. TRFirmwareImage is not exposed in the same way, since it maps a -1 fallback to null explicitly.

I also need to confirm that JsonFieldReader.getObject(TimeSpan.class, ...) can build a TimeSpan. It probably uses the no-arg constructor followed by a fill-from-JSON step, going by how parseList is described. I also need to confirm that toJsonValue writes a TimeSpan the same way the old put did. If either assumption is wrong, the metrics quietly stop round-tripping. toObjectList appears to accept a null array and hand back a list, so the null check in listFromJson stays as a harmless guard.

Beyond this file, TRFirmwareImage and TRFirmwareSet move over in the same way, and TRFirmwareSet's component string now joins through StringTools.join instead of ArrayUtils3.join. Other callers of JsonUtils elsewhere in the project probably need the same treatment before the old helper can be retired, and I will search for the remaining uses.

Tests should pin down the following. A full toJson/populateFromJson round trip keeps image, state (for example Verify stored as 3), all four metrics' start and end times, and transmitProgress. A Parcel round trip gives an equal object. A parcel carrying garbage text does not throw, and the test should assert the resulting state, so any change from null to the first constant is visible. A JSON object with a metric missing leaves that metric untouched. listFromJson with a missing key or a non-array value returns an empty list.